Text-field handlers in FieldUpdateLambda cap input length through calls to B4.j_2.S. That name says nothing about what the call does, so a reader has to look elsewhere to learn that it keeps only the leading characters. The same opaque helpers are used for blank checks, trimming and prefix handling in nearby screens. These calls should use the standard Kotlin string functions so the limits of 20, 40, 60 and 80 characters are obvious where they apply. Behaviour has to stay the same.

In FieldUpdateLambda, the case 0, 17, 27 and 28 branches store B4.j_2.S(text, n) into a MutableState, with n equal to 40, 80, 60 and 60. Case 10 calls it with 20 and passes the result to Equipment.copy$default as one of the fields. The existing comment already says case 0 stores the result of B4.j_2.S and not the raw text. From that, and from how the function is used, B4.j_2.S behaves like kotlin.text.StringsKt.take: it returns at most the first n characters. The name is unclear, and that makes the field limits hard to audit.

I'm replacing each call with a fully qualified kotlin.text.StringsKt.take call using the same limit, so none of the five limits changes. I'm not adding a local wrapper or shared constants. A wrapper would just move the unclear name somewhere else, and constants would obscure the per-field differences that the comments describe. I'll also update the case 0 comment so it names take rather than B4.j_2.S.

The same substitution applies elsewhere. B4.j_2.H becomes isBlank, B4.j_2.T becomes trim, and B4.j_2.L becomes removePrefix. B4.q_2.v becomes startsWith and B4.q_2.w becomes toIntOrNull. B4.q_2.p becomes equals with ignoreCase true, so code matching stays case-insensitive. Those sites need the same one-to-one care and comment updates, and I still need to check that no B4 references remain. Edge cases for take: input shorter than the limit comes back unchanged, and empty input gives an empty string. A test should feed each case a string longer than its limit and confirm the stored value has exactly that many leading characters. It should also check that a short string is stored untouched.